The image detail page and several sibling screens call the image loading library and the Fragment lifecycle through short, unclear names such as d_2, f_2, g_2, a(), b(), c(), d(Bundle), e(Bundle) and o(). Nobody can tell from reading the code which option is set, which lifecycle step runs, or whether an override really hooks into the framework. These call sites should use the image loader's documented API and the standard Fragment callbacks instead, so the code is readable, overrides are checked by the compiler, and library upgrades stay possible. Runtime behaviour should stay the same.

The fragment shows one image per pager page. It reads a URL and a type from its argument bundle, takes the screen density from the activity's display metrics, and on the activity-created step calls loadImage. That call sends a local path prefixed with "file://" when the type is 1, and otherwise sends the remote URL, to the loader singleton with a listener for each case. On destroy it points the WebView at about:blank and asks for a GC. All of this is written against type and method names that say nothing: d_2 for the options, f_2 for the builder, g_2.a().a(...) for the display call, and lifecycle overrides named o, d, a, k, m, e and g.

This hurts in two ways. No reader can check that the options match what the page needs. Worse, an @Override on d(Bundle) only proves that some method with that name exists in the superclass. It does not prove that it is the framework's onCreate. I want every override tied to the documented callback name, so that the compiler confirms the framework really calls it.

I map each name to its documented counterpart in the image loader. The builder becomes DisplayImageOptions.Builder and the display call becomes ImageLoader.getInstance().displayImage. The options become showImageOnLoading, showImageForEmptyUri, showImageOnFail (with the ColorDrawable), cacheInMemory, considerExifParams, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build. The two trailing single-argument calls are the least certain. I map both to extraForDownloader, the ImageSize(800, 800) first and 0.25 second. The second call then replaces the first, so I want to take a careful look at what those two calls originally meant. For the lifecycle I use setArguments, getArguments, getActivity, onCreate, onCreateView, onActivityCreated, onPause, onLowMemory, onDestroy and onSaveInstanceState. I considered keeping the short names and only adding comments. But comments cannot make the compiler check the overrides, and the other adapters and fragments are already moving to the real API.

For this to compile, the BaseFragment chain has to expose the standard callback names. I still need to check that, along with the listener classes LocalImageLoadListener and RemoteImageLoadListener, which probably implement the loader's listener interface and may need the same renaming. The gallery adapter, the grid adapter and the discovery fragment need the same treatment. Wherever the short names appear, they have to go in the same change so that nothing is left half-migrated.

Some behaviour stays as it is, and I keep it that way. When there are no arguments, the URL is null and the type is 0, which picks the remote path. onSaveInstanceState still has an empty body and does not call super. onPause and onLowMemory only delegate to super. onDestroy still touches webView without a null check, so if the view was never created that path behaves the same as before. The placeholder colour stays base_app_bg_color in all three slots. The density read also remains in onCreate, which relies on the activity being attached there.

A test should build the fragment through the factory and check that the URL and type come back from getArguments in onCreate. It should check that type 1 sends a "file://" URI to displayImage and that any other type sends the raw URL. It should confirm the built options: memory and disk caching on, EXIF considered, EXACTLY scaling and RGB_565. It should also verify that onDestroy loads about:blank. Finally, a lifecycle-driven test should prove that the framework now actually invokes onCreate, onActivityCreated and onDestroy, and so reaches loadImage.